ClassifyActivity does not load its free-file list through the presenter that owns free files. It uses a classify-specific presenter even though the screen implements FreeFileCallback and receives results in onFreeFiles. The screen should be backed by the shared free-file presenter so that its data comes from the same place as other free-file screens and stays consistent with them.

Right now ClassifyActivity builds a ClassifyPresenter lazily and calls loadClassifyList from loadData. Yet the activity implements FreeFileCallback.Callback and handles results in onFreeFiles with FreeFileBean.DataBean items. So the presenter's name and entry point don't match the contract the screen actually consumes. Many activities are being moved onto consolidated presenters at the same time, for example DocPresenter, ClassGroupPresenter and LearnCardPresenter. This screen should follow suit and use FreeFilePresenter2, whose loading method is loadFreeFiles.

The change is small: swap the import, the lazy field's type and constructor, and the call inside loadData. The adapter, the action extra and the onFreeFiles handling stay exactly as they are. I still need to check that FreeFilePresenter2 offers the same view-binding call this activity uses elsewhere and that it calls back through onFreeFiles with the same bean type. Otherwise the list silently stays empty. A test should pin down that loadData triggers a free-file request and that the results reach mResultAdapter through onFreeFiles, including when the result is null.